Showing the forced update dialog replaces the shared static dialog that ShowProgress uses. A later ClosedProgress call can then dismiss the update prompt instead of a progress dialog, or leave a progress dialog stuck on screen. The update dialog should stay independent of progress handling.

Right now dialogforce assigns a new Dialog to the class's static dialog field, the same field ShowProgress assigns and ClosedProgress acts on. Whichever of the two ran last owns that field. If the update dialog opens while a progress dialog is showing, the progress dialog's reference is lost and it may never close. Meanwhile ClosedProgress, probably called when some request finishes, would dismiss the update prompt the user is supposed to act on. Nothing shown sets Constant.isHideUpdateDialog back, so I can't rely on it to protect the prompt.

The fix is to keep the update dialog in a final local inside dialogforce. It has to be final so the listeners inside can still reach it to dismiss it. I won't add a second static field, because nothing outside the method seems to need the reference. I'll update the class comment to match. A test should show that ClosedProgress after dialogforce leaves the update dialog open and still closes the earlier progress dialog.